Facebook and Google logins are reported to analytics through the general event tracking call, even though they carry a token and userId map. Their events should be sent through the tracking path meant for events with parameters, so those values reach analytics with the login event.

In LoginRequest, loginType 2 tracks LOGIN_WITH_FACEBOOK and loginType 1 tracks LOGIN_WITH_GOOGLE, both through trackEvent on the HTTP client factory. Any other value goes through trackLogin. All three branches pass the same token and userId map. The plain trackEvent entry point is probably not the right one for a named event that carries parameters, so the map may be dropped or handled as generic data. The fix is to switch the two social branches to trackEventWithParameters and keep the event codes and the map unchanged.

I leave the plain-login branch on trackLogin, because that dedicated call already takes the map. I still need to check that trackEventWithParameters exists on the factory with a (code, map) signature, and whether trackEvent has other callers. A test should confirm that a Facebook or Google login calls trackEventWithParameters with the right code and the token/userId map, and that other loginType values still go to trackLogin.